On the unfinished-repairs list, scrolling to the bottom while a page load is already running, or when the footer is not in its normal state, still advances the page counter. As a result, later requests skip pages and records go missing. The counter should only advance when a request for the next page is actually sent.

Right now `onLoadNextPage` increments `pageIndex` unconditionally at the top, before checking the footer state. The request to `presenter.loadRepairList(0, pageIndex, pageSize)` only goes out when the footer is `LoadingFooter.State.Normal`. When the state is `Loading`, the existing comment says that state is kept and no second request goes out. Any other state, probably end-of-list or error, also sends nothing. In all those cases `pageIndex` has already moved on, so the next real request asks for a page too far ahead. Fast repeated scrolls make this worse.

The fix is to move the increment inside the `Normal` branch, next to the footer switch to `Loading` and the presenter call. That way the counter and the request always move together. I'll leave the refresh-layout handling as it is. Separately, I still need to check whether a failed load rolls `pageIndex` back. A test should scroll to the end twice while one load is pending and assert that the second call is for page 2, not page 3.